The generated wizard page gives its node links no record of the page's own address and instance id. Links such as Auto Assign therefore cannot lead back to the current page. The page should expose its own address, including the instance id, so that these links can navigate correctly and tests can follow them.

HTMLGenerator writes an applet named SubmitToServer, passes the instance id to it, and opens a JavaScript block that defines SubmitSet and similar helpers. Nothing in that script tells client-side code what the current page's address is. A node link that wants to return to this page with the same instance therefore has nothing to build on. The simplest fix is to emit one global JavaScript variable, hrefStr, at the top of the script block. It holds uri plus "?instance_id=" plus iid and is written once per page. I prefer this to re-deriving the address in every link or reading window.location, because the server already knows uri and iid here. One edge case: the value goes into a double-quoted JS string unescaped, so it depends on uri and iid containing no quotes. I should probably check that.

The NewUsersTest case depends on this. It pulls hrefStr out of the page with a regex that expects the value to start with "/Wizards". It posts to the remainder and asserts that VALUE="242" appears on the page the Auto Assign link shows. The test should pin down that exact variable name and format.